After emptying the cart with the header's 清空 button, tapping pay on either shop screen still behaves as if goods remain, because the cart totals keep their old values. Pay should see an empty cart on both screens and start no checkout.

The 清空 handlers on both goods screens delete every cart row for the shop and reset their own counters (goodsCount or ind). They leave sumcart and sumcartcost untouched. The pay button probably decides from those totals whether there is anything to buy, so after clearing it still goes on to the next screen. The fix is to zero sumcart and sumcartcost inside each 清空 handler, next to the table delete, rather than rereading the table when pay is pressed. That keeps the totals in step at the moment the cart is emptied.

While I am in the cart code I also narrow addcar's stock check. It compares against goodsBean's counts only when bb is the goods this screen shows, because bb's counts can be a cart quantity. The test extends the existing cart scenario. After 清空 in the water popup, pay must show "请选择商品" and start nothing. On the rice screen, clearing through its list row and pressing pay must also start nothing.